Fetching and posting pages through the cache manager is broken in several ways. Custom request headers never reach the origin server. Posting a form fails outright, and posting with no form fields crashes. The cached file size recorded for a page is always wrong, because it is read from a path that has no file. Copying a cached page to a new location fails when the page has no stylesheet. These calls should send headers and bodies correctly, record the real size, and cope with a missing stylesheet, so the session server can cache and serve pages end to end.

Today the GET path opens the URLConnection and calls getInputStream right away. Only afterwards does it loop over headerNames and call setRequestProperty. By then the connection is already made, so those headers cannot be sent, and setting properties on a connected URLConnection normally throws. The fix is to set the headers between openConnection and getInputStream, still guarded by headerNames being non-null.

The POST path has the same ordering fault, only worse. It calls con.getInputStream() straight after openConnection. That connects before setAllowUserInteraction, before the output stream is opened, and before Content-Length is set. It also opens the DataOutputStream before setting Content-Length, and it calls content.length() even though content stays null when keys is null. My order is this: build the URL-encoded body first, set Content-Length only when content is non-null, then open the DataOutputStream and write. I am dropping the early InputStreamReader. I still need to check that the response is read later, after the body is written, and that inp is opened there rather than left null.

Both paths compute fileSize from new File(pathForFile). The data is actually written to pathForFile with an extension: ".xml.gz" when the URL ends in ".gz", and ".xml" otherwise on the GET side. The POST side writes ".xml". So length() returns 0 for a file that does not exist. I will build the same suffixed names the writers use. I am not touching the writers themselves, so the cached layout stays the same.

In the caller that picks between posting and getURL, cRet can come back null. The intent is that a posted page is not fetched again. Going on would dereference cRet when recording the date and the cache row. Returning early is simplest. I should confirm which branch returns null so the early exit does not hide a real fetch failure. In the copy routine, the ".xsl" companion is opened unconditionally. Pages without a stylesheet would hit a FileNotFoundException. I will wrap that copy in a tempFile.exists() check. The closing of bReader and bWriter stays after the block, because those still hold the xml copy's streams when the xsl copy is skipped.

A test should run the server against a local page server and check four things. A custom header such as X-Test arrives at the origin. A POST delivers the encoded body, and a POST with no keys does not fail. The recorded file size equals the size of the cached ".xml" file. Copying a page that has no stylesheet succeeds.